Replies from the host system sometimes come back truncated or never complete. When a framed reply arrives slowly, in several network pieces, only the first part of the header or body is read. A socket whose delimiter is a line end (ASCII 10) never finds its delimiter and fails even though the reply was complete. The byte-level send with length 0 alters bytes outside ASCII, such as Latin-1 accented letters. Each reply should arrive exactly as the peer sent it, however it is split in transit and whatever delimiter is configured.

The receive code in Socket has three problems. In ByLength mode with a positive header length, both the text path and the byte path call in.read once for the header and once for the body. They then trust the array to be full, but a single read returns only what has arrived so far. On a slow link the header can be cut short, so Integer.parseInt sees a partial number. The body can also come back with trailing zero characters or bytes. In Delimiter mode the text path uses readLine and appends each line to msgBuffer. readLine drops the line terminator, so a configured delimiter of '\n' can never appear in the buffer. The loop keeps reading until readLine returns null and then throws "Connection closed before the delimiter". readLine also reads past a delimiter in the middle of a line. In the byte path with length 0, each chunk is decoded into a StringBuffer and encoded again with getBytes. The default charset can change any byte that is not ASCII, so the caller does not get the bytes the peer sent.

For the framed text path I will loop on in.read until the array is full. If a read returns -1 first, I will throw a SocketException, the same kind the delimiter path already throws. For the byte path, DataInputStream.readFully already does this loop. Wrapping `in` again for each call is harmless because DataInputStream adds no buffering of its own. One difference remains: readFully ends with an EOFException instead of a SocketException. Both are IOExceptions, but callers that catch only SocketException still need a look. The raw byte path will collect into a ByteArrayOutputStream and return toByteArray, so no charset is involved.

For Delimiter mode I will read one character at a time and stop as soon as the buffer ends with the delimiter. That avoids any line handling and never reads beyond the delimiter. To avoid scanning the whole buffer again on every character, the check starts at msgBuffer.length() - d.length(). A negative start is treated as zero, so a buffer shorter than the delimiter is fine. The search stops at the first time the delimiter appears, so the later indexOf(d) used for trimming finds that same match at the end. Reading per character from `in` is cheap only if the reader is buffered; it probably is, since readLine was used on it, but I should confirm.

The tests should cover each of these cases against a local peer. A framed reply sent one character at a time with pauses must come back whole, both through the String send and the byte[] send. A line-delimited socket must return "HI" for "hi". The raw length-0 socket must return "CAFÉ#" as ISO-8859-1 bytes unchanged. The peer therefore needs a mode that sends its reply in pieces.